When a caller asks a Zentavia widget or Window for a confirm dialog by message type, the title comes from that type, but the type itself is lost along the way. The dialog then presumably shows no matching warning, error or question styling or icon. Confirm dialogs should keep the caller's message type all the way through, on every widget.

Today the type-based showConfirm convenience overloads take a messageType. They turn it into a title with ZentaviaWidget.titleFromType and then delegate to the title-based overloads. Those take only the title, an optional icon, the option type and the options, so the messageType is dropped. The three-argument form with options behaves the same way. The type is probably what decides the default look and icon, so a WARNING confirm most likely ends up looking like a plain one. The convenience methods pass through everything else, and the type is the one thing missing.

I want to pass messageType along next to the title to overloads that accept it. I would not try to recover the type from the title text, which would break with custom titles. The same delegation is copied into each widget: wrap label, text field, list, dropdown, scroll pane, rounded panel, search field and Window. All of them need the same edit. I still need to check that each class actually has the receiving overloads (title, type, options) and (title, type, icon, option type, options). A test should check that a confirm built from a type reaches the dialog with that same type, and that the title and options stay as they are now.